The font adapter, like the other list adapters, is hard to use from Java. Its `viewModel` and `fonts` show up only behind getters. Callers have no simple way to redraw the list after a font's state changes. A missing view id in the font row layout should also fail at holder creation with a clear error, not slip through. The font list should match the logo and color adapters and be easy to call from Java.

Right now `TextFontAdapter` exposes `viewModel` and `fonts` as ordinary Kotlin properties, so Java code, probably the shared `LogoFontClickListener`, has to go through getters. I want these to be plain fields, so I'm marking both `@JvmField`. Java code also needs a way to force a redraw after a selection, so I'm adding a small `refresh()` that calls `notifyDataSetChanged()`. I'll do the same in `LogoAdapter`, `ColorAdapter` and `TextColorAdapter` so the listeners treat all of them the same way. `activity` stays a normal property because nothing here needs it as a field.

The click listener is built with named arguments today. I'm switching to positional ones in the order entity, adapter, position, id, keeping id 1 for fonts against LogoAdapter's 0. Named arguments don't work if the listener is a Java class, so that constructor's parameter order still needs a check. In `TextFontHolder` I'm making the `findViewById` types explicit and adding `!!`, so a missing `tvName` or `imgCrown` throws right when the holder is built. A test should confirm that clicking a font row reaches the listener with id 1 and the right position, and that `refresh()` rebinds the rows.